The profile-update mutation (UpdateGamePlayerProfile) doesn't fit the Apollo Kotlin operation contract the app builds against. It declares Mutation without a data type and overrides single-letter methods whose meaning is unclear. It also writes variables through calls that don't match the current JsonWriter and Optional API. As a result the runtime can't rely on it for the document, root field, response adapter or variable serialization. It should implement the library's operation interface properly and still send exactly the same request: same document text, same id, and the same rule that a variable is written only when it was explicitly set.

Today UpdateGamePlayerProfileMutation implements a raw Mutation and overrides b(), c(), a() and d() for the document, root field, adapter and variable writing. It builds its CompiledField through a positional constructor and writes keys with i0 and nulls with j1. It reads the avatar payload through a field called k, and the nickname is serialized through StringAdapter(NullableStringAdapter).c(...). None of these line up with the names the Apollo runtime calls on an Operation, so the class can't be treated as a normal typed mutation. The grounded fix is to bring it onto the library's own surface. It becomes Mutation<UpdateProfileData>, with document(), rootField(), adapter() returning Adapter<UpdateProfileData>, and serializeVariables taking the extra withDefaultValues flag that the interface now requires.

The request itself must not move. The document string and the id stay exactly as they are, since the id is probably a hash of that document and the server may key on it. The only thing I'm altering near the document is the override name. The doc comment still says the variable names must match what d() writes, which will read oddly once that method is serializeVariables. The rule it describes is unchanged, though.

Variable serialization is where the behaviour has to be preserved carefully. I'll check with Optional.Present<*>, write the key with writer.name, and for the nickname use PresentAdapter(NullableStringAdapter). That adapter unwraps the Optional and tolerates a null inside. For the avatar I keep the existing branch: read avatar.value, write nullValue() when it is null, and otherwise hand it to ObjectAdapter(ApiSerializer.gameAvatarInput, false).toJson. That way three cases stay distinct. An absent avatar omits the key, a present null sends an explicit null, and a present value goes through the GameAvatarInput serializer. withDefaultValues is accepted but not consulted. Neither variable declares a default in the document, so there is nothing for it to add here.

For rootField I switch to CompiledField.Builder with the same "data" name, MutationArguments.type, empty condition and arguments, and UpdateGamePlayerProfileFields.root as selections. The builder expects List<CompiledSelection>, so that needs a cast. The adapter likewise wraps UpdateProfileMutationAdapter.INSTANCE cast to Adapter<UpdateProfileData>. Both casts are unchecked. They are only correct if those objects really produce and hold those types, which I should confirm rather than assume. A local wrapper type just to avoid the casts would be more code for no behavioural gain.

The same migration applies to the other generated operations, including GameLeaderboardQuery, RecipientParcelsQuery and PinLoginMutation. Each needs the typed interface, the builder-based root field and the new serializeVariables signature. Some of them still have leftover short-name writer calls inside their bodies that need a look. Tests should pin down several things. serializeVariables should produce no keys when both inputs are Absent. It should produce "nickname": null for Present(null), and an explicit "avatar": null for a present null avatar. A present avatar should be serialized as a GameAvatarInput object. document() and id() should return the same strings as before.